The shop screens signal each other with bare integer broadcast codes like 53, 52, 50, 49, 48, 39 and 34. It is hard to tell what each number means, and a mistyped value fails silently. Each code should have one meaningful name that senders and receivers share.

In the bad-evaluation fragment, a successful reply closes the keyboard, hides mSentRela, and sends broadcast 53. onReceiveBroadcast then checks for 53 and calls onRefresh(null). The good and all evaluation fragments and MyShopReplyBuyerActivity use the same literal 53. If any one of them drifted to another number, the refresh would stop with no error. I want one shared constants holder, BroadCastCode, so 53 becomes REPLY_BUYER and the other codes get names too.

An enum would fight the int-based sendBroadcast and onReceiveBroadcast signatures. Int constants keep behaviour identical and still work in switch cases, as in CartActivity. So senders and receivers of a code need not all switch to the same name in one pass, since a name and its old literal have the same value and still pair. The values must stay as they are, so any places not yet migrated keep working. Nearby comments that still quote raw numbers probably need a look as well. A test should show that replying still triggers onRefresh in the evaluation fragments.